The filter screen crashes when Android recreates it, for example after a configuration change or when the process is restored. The fragment only has a constructor that takes a context and a filter, and the system cannot call that. The filter list should rebuild normally after recreation.

Today FilterFragment only offers a constructor taking a Context and a com.seu.magicfilter.a.e instance. It passes both to BaseFilterFragment and keeps the context in a field. When the system restores a fragment it calls a public no-argument constructor through reflection, so restoring this one fails. I am adding a public empty constructor that calls super(null, null). Then in onViewCreated I assign context from getActivity() before setupRecycler runs, so the recycler gets a real context whether or not the argument-taking constructor was used.

The magic filter stays null after recreation. BaseFilterFragment and any code that applies a filter through it still need a look for null handling. A more complete fix would rebuild that reference from the host activity. A test should recreate the activity and check that the fragment restores without a crash and that its list is populated.